Every time storage permission is checked and already granted, the host screen runs its "permission granted" setup again. On screens that check more than once, such as when sharing a barcode image repeatedly, that setup repeats, which is wasteful and can disturb what it prepared. The setup should run once per screen, and later checks should simply report that permission is available.

Right now checkPermissions in BarcodeHost calls onPermissionGranted whenever WRITE_EXTERNAL_STORAGE is already granted, then returns true. If it is not granted, it requests the permission, and onRequestPermissionsResult calls onPermissionGranted on a grant for STORAGE_PERMISSION_REQUEST. Any subclass that calls checkPermissions before each storage action therefore reruns its setup on every call. The contract I want is "set up once, then just answer." I'll keep a per-instance boolean that records whether onPermissionGranted has run. When permission is already held, checkPermissions calls it only if the flag is unset and sets the flag first. The result callback also sets the flag, so a later check after the dialog doesn't run setup a second time. I'll update the doc comment to say "the first time."

One edge case stays open: the result callback still calls onPermissionGranted even if the flag is already set. A field is simpler than moving the guard into every subclass's onPermissionGranted. For the test, the barcode-display test should share twice and check that the second chooser's EXTRA_STREAM equals the first, so a repeat check doesn't change the shared file.